The notes section of the activity row binder calls setVisibility with bare numbers. A comment has to explain that 0 means visible and 8 means gone, and readers have to decode the integers. The same magic numbers for visibility, window layout, dialog features and colours appear in related adapters. Replace them with the named platform constants so the code reads directly, without changing behaviour.

In ActivityAdapter, the bind code shows or hides notesHeaderView and notesView based on whether the additional notes are empty. It passes 0 for visible and 8 for gone, and a comment translates them. Behaviour is correct, and both branches already set text and visibility, so recycled rows don't keep stale notes. The only problem is readability. Swapping the literals for View.VISIBLE and View.GONE gives the same values with the meaning built in, so the translating comment can shrink to just the intent. The recycling comment stays because it still explains why both branches exist. I'll keep the null checks and branch structure exactly as they are.

The same cleanup belongs in ActivityListAdapter, which has the identical pattern. ActivityDetailsAdapter passes 1 to prepareDialog, -1 to setLayout and 0 to setWindowBackground. Those become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which probably needs a new Color import. Other files likely need the same sweep. No behaviour changes. A rendering test should still confirm that empty notes hide both views and non-empty notes show them on a rebound holder.